The MainActivity test that sets up the "not first launch" state opens the shared preferences file itself, repeating the file name and access mode. That duplicates knowledge the appearance-selection tests already hold. The preferences setup should come from that one shared place, so a rename cannot silently break the test.

Right now despuesElInicioLlevaAlMenuDeConfiguracionYAtrasCierra gets the application from RuntimeEnvironment and calls getSharedPreferences with "PrefMultiWindow" and Context.MODE_PRIVATE. It then writes primeraVez as false before it starts MainActivity. SeleccionAparienciaTest already has a prefs() helper that probably returns that same preferences object. So the name lives in two test files, and if either drifts, this test would quietly write to a different file.

I will statically import SeleccionAparienciaTest.prefs and call prefs().edit().putBoolean("primeraVez", false).commit(). Keeping commit() means the write is synchronous before setupActivity runs. The Context import is then unused and goes. RuntimeEnvironment is probably still used elsewhere in the file, so I leave that import alone. I still need to check that prefs() is static and not private, and that it uses the same file and mode. The test's assertions stay the same. It should still pin down that, once the first-launch flag is cleared, the start button leads to the configuration menu and back closes the activity.